The report screen tests trust views they never make visible. The test that reports a user with blocking on checks that the "同时拉黑" (also block) toggle is shown before the reason list has been scrolled to it. That check passes whether or not a real user could see or reach the toggle. The test for reporting without a reason also stops before the user leaves the screen. The tests should only tap or assert on controls a user could actually see, and should cover leaving via the top back button.

Right now the block-on test in ReportAndRemarkTest opens ReportActivity and calls isShown() on report_black_choice_text at once. Then it clicks a reason and performClicks the toggle and the report button. isShown() only checks the visibility of the view and its ancestors. It says nothing about whether the view is on screen inside report_list, and performClick fires no matter where the view sits. So the test can pass when a user never sees the toggle. The toggle sits below the reasons, so a user has to scroll down to it.

I'll move the list to its last position with setSelection(getCount() - 1), the way a user would scroll. The selection only takes effect after a layout pass, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I'll check the toggle with TestBackend.assertShown and keep the text check. I could force a layout by hand instead, but idling matches how the related tests for the share popup settle views before tapping them.

For the no-reason test, the screen must stay open after the "请选择举报理由" toast, with no report sent. I'll then tap top_back through TestBackend.tapShown and assert that the activity is finishing, so the back control is shown and works. The method name gets longer to say this. TestBackend's assertShown and tapShown probably need to exist or be extended. Other tests in the project switch to the same tap-only-what-is-shown style.